Code throughout the project returns the unit value through an opaque class, wa4, and its static field a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties callbacks and coroutine bodies to a wrapper. Every such site should use the standard Kotlin unit value directly.

In PersistLibraryContinuation, both k and invokeSuspend set a local named unit to wa4.a and return it from branches that have no value of their own. That field probably is the Kotlin Unit singleton under an unclear name, so calling kotlin.Unit.INSTANCE directly makes the code say what it means. The same pattern shows up in many classes, such as PresetSectionBuilder, ComposableBlock, SourceSwitchAction and TabContentFetcher. So I am replacing it everywhere at once rather than wrapping wa4 in a better-named alias, which would keep the indirection. This file only needs the kotlin.Unit import next to Continuation and the two assignments changed. Nothing else here is affected.

Elsewhere, casts such as (wa4) second become (Unit) second, and comments that mention wa4.a need to be updated. This is only safe if wa4.a really is Unit.INSTANCE. I still need to check that, because callers may compare the result by identity. A test should confirm that each persist branch still returns the same Unit.INSTANCE object the coroutine machinery expects.